The dashboard screen's click handlers are hard to read and maintain. Each card navigates through calls with unclear short names, such as a static `s(v)` on an imported class `f` followed by `.f(...)`, and reaches its host activity through an unexplained `h()`. No one can tell at a glance what these calls do or whether they match the standard AndroidX APIs.

The dashboard should use the ordinary Navigation component and fragment APIs. Tapping mock tests, MCQs, subject-wise or class-wise must still open the same destinations with the same arguments and still notify the main activity.

Today each card listener in DashboardFragment calls `f.s(v).f(actionId, bundle, null)` and then `((MainActivity) h()).onNavigated()`. From how they are used, `f.s(v)` almost certainly resolves the NavController for the clicked view. The trailing `.f(...)` takes an action id, a Bundle and options, so it is probably `navigate`. `h()` is used as the hosting activity. The meaning is recoverable, but the names hide it, and the odd `b.i.b.f` import ties the file to an API nobody recognises. Sibling fragments have the same pattern: QuestionAndAnswersFragment and McqsFragment are moving to `Navigation`, `getActivity()`, `getArguments()`, `onCreate` and `ViewModelProvider` at the same time. This file should follow suit.

I'll swap in `Navigation.findNavController(v).navigate(...)` with the same action ids, bundles and null options, and use `getActivity()` for the cast. I'll drop the `b.i.b.f` import and import `androidx.navigation.Navigation`. This is a one-to-one rename rather than a rewrite to safe-args or a shared helper. Keeping every argument identical means the navigation graph and the receiving screens need no changes. That matters because subject-wise and class-wise share `subjectWiseFragment` and are told apart only by the `is_subject_wise` or `is_class_wise` flag in the bundle.

There are two edge cases. The MCQs card builds a bundle with `is_subject_wise` false but passes null, which McqsFragment tolerates because it checks for a null bundle. That mismatch still needs a separate look. The `getActivity()` cast assumes a MainActivity host, as `h()` did. A test should tap each of the four cards and assert the destination and the bundle flags each one delivers, and that `onNavigated` runs every time.